Points notifications in activities derived from PointsNotificationActivity can arrive more than once. Retrying the points setup, or going through stop and start, leaves child listeners on the event participant points reference stacked up. Each change should be delivered once, with at most one listener attached.

Today the method that builds eventParticipantPointsDatabaseReference does so without touching the listener from an earlier call. If it runs again as a retry, the old child listener stays on the old reference while a new one goes on. Separately, the start path guards attaching on isChildListenerAdded but never sets that flag to true. The stop path detaches in onStop but never clears it. The guard therefore means nothing, and each onStart can add one more listener. The likely cause of the duplicate events is these two gaps together.

I will have the setup call removeEventParticipantPointsListener before it reassigns the reference, so any earlier listener is detached first. I will also set isChildListenerAdded right after addChildEventListener and clear it after removeEventListener. Keeping the flag accurate is simpler than making the attach path idempotent in some other way. I still need to check how removal behaves when the reference or the listener is null on the first call. A test should run setup twice and then stop and start, and assert that a single child change reaches the listener exactly once.